The channel drag-edit grid adapter no longer matches the item interface it binds against. It still asks each Editable item whether it is an empty slot, for its label, and whether it is draggable, but the entity now describes these as visibility, title and removability. Bring the adapter in line so empty slots, titles, the close icon and the edit-mode backgrounds all render from the entity's current accessors.

Today getView checks isEmptySlot() to blank the text, hide the new badge, set channel_edit_bg and make the close icon INVISIBLE. Otherwise it sets the text from getLabel() and calls the close-icon and background helpers. Both helpers branch on isDraggable() while DragChannelView.isEdit is true: the no-drag background or the dragging background, and a visible or INVISIBLE close icon. The entity's accessors have probably been renamed or reshaped, and the sibling adapters (the more adapter, ChannelDynamicAdapter) are being moved to the new names in the same pass. So the fix is to call the current accessors, not to add compatibility shims on the entity.

The one spot that needs care is the empty-slot test. The entity now reports whether a slot is visible rather than whether it is empty, so the condition has to become the negation, !isVisible(). A straight rename would invert which cells get blanked. The close-icon and background helpers map isDraggable() to isRemovable() with the same polarity. The behaviour the code comment describes stays as it is: INVISIBLE, not GONE, keeps the cell's space. It is still worth a look at whichever Editable implementations feed this adapter, to confirm their visible and removable flags line up with the old empty and draggable meanings. A test should bind one invisible item and one visible, non-removable item in edit mode and check the blank text, the close icon visibility and the background resource.